Volumes with only a few slices end up with no texture blocks at all, so they never draw. A volume whose axes are skewed can still be reported as orthonormal when the dot products come out negative. After the GL context is lost, texture blocks stay marked as mapped whether they are in use or not, so stale textures and wrong memory figures remain. I want all three fixed and covered by unit tests, so that thin stacks and oblique volumes render and recover properly after a context loss.

The block-splitting loop in JVolume only runs while blockz is above 8, or when the volume is a single slice. A stack of, say, 4 slices matches neither case, so no block descriptors are built. I lower the bound to 1. The orthonormal check compares raw dot products against 0.0001f, so any negative dot passes. An r2 of (-0.6, 0.8, 0) against a default r1 gives a negative dot and is wrongly taken as orthonormal. I wrap each dot in Math.abs rather than add a second, lower bound, because the tolerance is symmetric.

JTextureManager has three problems. ReleaseTextureBlock is empty. ContextLost returns early when the used list is not empty, which is the opposite of what it should do. Its second guard is inverted in the same way. I make ReleaseTextureBlock decrement references and, when the count reaches zero, move the block from the used list to the unused list. ContextLost should return only when both lists are empty. It has to walk a copy of the used list, because releasing a block now changes that list while we iterate. After that, the unused pass runs whenever that list has entries. DiscardTextures in JVolume should also remove each descriptor from the manager when TM is set, so that dropped blocks do not linger in its lists.

The tests should pin these points down. A 64×64×4 volume with the skewed r2 should give one block with data_size (64, 64, 4) and texture_size (64, 64, 8), and should report not orthonormal. A 200×100×1 slice should give two blocks. With block 0 locked and block 1 locked then released, the mapped total should be 2·128·128. After ContextLost it should be zero, with neither descriptor's m_bMapped set, which covers both the in-use and the released path.